When the location permission prompt on the BLSlocationActivity location screen is granted, the screen shows "权限已打开" but stays open. Granting the permission should instead close this screen. The same confirmation toast should still appear, and a denial should keep its current behaviour.

Today onRequestPermissionsResult calls super, then checks for request code 127, which has to match SDK_PERMISSION_REQUEST. It looks only at grantResults[0]. On PERMISSION_GRANTED it shows the "权限已打开" toast and leaves the activity running. Otherwise it shows the denial toast pointing to settings. The wanted behaviour is that a grant ends the screen, so the fix is to call finish() in the granted branch. I keep the toast there too. finish() only marks the activity as finishing, so the toast still gets shown. An empty grantResults array or a denied first result still goes to the denial toast and the screen stays open. I update the code comment to say that a grant closes the screen.

The existing test grants permissions partway through the POI search flow and asserts that the picker is not finishing. That no longer holds, because a grant would close the picker before the search-and-select steps run. So the grant check belongs on its own freshly built BLSlocationActivity after the selection flow. It should read the last requested permissions, grant them all with code 127, and assert that isFinishing() is true and that the latest toast is "权限已打开".